The JDBC driver no longer builds on a current JDK. The result set class implements java.sql.ResultSet, but it lacks the methods that later JDBC versions added to that interface: row ids, national character strings and clobs, SQLXML, the long-length and no-length stream and LOB updaters, holdability, isClosed, typed getObject, and the wrapper methods. The same holds for the connection and statement classes. The driver should compile and load again under the current Java platform. Existing behaviour must stay as it is. The newer features do not need real support yet, but calling one should fail in a clear way.

PicoResultSet is a concrete class declared as implementing ResultSet. It already implements the older part of the interface. Wherever the driver has no backing for a call, it follows one idiom: if DriverManager has a log writer, print a line of the form "Unsupported PicoResultSet.method(signature)", then throw UnsupportedOperationException. The ResultSet interface in a modern JDK declares many more abstract methods than the class defines, so the compiler rejects the class. That is the whole cause. Nothing in the row handling is wrong; the class just fails to meet the contract it claims.

I want the smallest change that restores compilation without pretending to offer features the driver cannot deliver. The code already suggests a convention, so I follow it for every missing method. That covers getRowId and updateRowId, the NString, NClob and NCharacterStream families, and getSQLXML and updateSQLXML. It also covers the updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob and updateNClob overloads that take a long length or no length, plus getHoldability, isClosed, the two generic getObject overloads, unwrap and isWrapperFor. Each logs its own signature in the same format so the log stays greppable.

I considered throwing SQLFeatureNotSupportedException, which is the exception JDBC 4 intends for this. I keep to UnsupportedOperationException to match the existing stubs, so callers see one failure mode across the class. I leave the throws SQLException clause off these methods. An implementing method may declare fewer checked exceptions than the interface, so this compiles, and it matches how I write the stubs elsewhere.

Some of these stubs are more likely to be hit than others. Connection pools and frameworks often probe isClosed, isWrapperFor or getHoldability. With this change those probes throw rather than answer, which is worth keeping in mind as a follow-up. The generic getObject(…, Class<T>) and unwrap need a source level that accepts generics, so the build's compiler settings still need a look. I need three new imports: NClob, RowId and SQLXML. Reader and InputStream are probably imported already for the existing stream getters, but I will confirm. The helper at the end of the class that wraps Class.forName stays where it is. The new methods go after it, just before the closing brace.

The same gap exists outside this class. The connection needs createClob, createBlob, createNClob, createSQLXML, isValid and the rest of the newer Connection methods. The callable statement needs the named-parameter and new-type setters and getters. The prepared statement is getting its own class. I expect the plain statement, both metadata classes, and any Blob or Clob implementations in the driver to hit the same compiler errors, and each needs checking against its interface. I treat the whole driver as one unit, because it cannot build until every class is complete.

For testing, the main check is that the driver compiles and loads on the target JDK. Beyond that, a test should call a few of the new methods and assert that they throw UnsupportedOperationException. It should set a log writer on DriverManager and check that the expected "Unsupported PicoResultSet.…" line appears. It should also cover at least one overload pair that differs only by a long length, to catch signature mix-ups. Finally, the existing result set tests should pass unchanged, showing the current getters and navigation are untouched.